The UI tests drive confirmation dialogs in several inconsistent ways. Some call a bare confirm helper, some fill an input field by hand before confirming, and sign-out clicks through the dialog manually. Each test also finds its screens through its own helpers. The aim is one shared way to accept a dialog, optionally entering text first, so the tests stay short and consistent.

In the cloud trash test, deleting a single trashed file and emptying the whole trash both end with Hub.confirm(). Elsewhere, the rename test in FileListActivityTest sets an EditText by hand and then confirms. SignOutTest walks the menu ListView, takes ShadowDialog.getLatestDialog(), clicks button_positive and idles the main looper itself. The homestorage tests import their own dialogOk and popup from a separate session class. These are the same action written several ways. I want one Hub helper that accepts the latest dialog and takes an optional text to type into its input. A null argument means plain confirmation.

For this file the change is small. Both confirm calls become a dialog OK with null, and everything that follows stays the same: the row count waits, the check that the first item's name has changed, the empty-view visibility check, and the top-level listing. Because the helper has to work for the dialogs both before and after this change, it probably needs to flush the main looper the way the sign-out test did. The other callers of the old confirm, and the Screens helpers, still need a look.